Recognition cards in the content feed show only a title, metadata and description. They never say whom the recognition is for, so a reader cannot tell who was recognised without opening the item. Each recognition card should name the recognised people under its title. When more people are recognised than are named, the "+N others" part should be tappable and should open the full list. Cards of other content types should stay as they are.

Today `ContentHolder.bind` sets the title, the meta line and the plain description, and nothing else. Nothing on a recognition card names its recipients. The `Content` model probably builds a names string through `prepareDisplay`, and `getUserNamesText` returns it. I will add a `tvRecognisedUsers` view to the card layout and bind it only when `item.getType() == 7`. If the text has not been built yet, I call `item.prepareDisplay(screen.getActivity(), true)` once; the null check keeps rebinding cheap. I set the text to null for non-recognitions, because holders are recycled and a reused holder must not keep an earlier card's names. The view is shown only when the text is non-empty, so a recognition with no names leaves no blank line.

For the "+N others" link, the TextView needs a movement method or its clickable span never receives touches. I set `LinkMovement` once in the holder constructor rather than on every bind. That class probably lets taps reach the span while the rest of the row stays clickable, but I still need to check it against the card's own click handling. A test should open the kudos list, scroll to a recognition card, check the names it shows, and tap the "others" span by position. It should assert that the recognised-users screen opens. It should also assert that non-recognition cards keep the view hidden.